A splash ad requested for an ad block that the loaded app config does not contain should fail fast. The listener should get onAdsFailure with INTERNAL_ERROR and a clear message, and should not hang or stay silent. Integrators need that signal to move on past the splash.

The splash tests cover configured blocks like "splash-Oppo_YS", but nothing pins down what happens when ValretixSplashAd is opened for a block id the config lacks. Once init has loaded "splash-Xiaomi", a request for "other" should find no app block info. The listener should then receive a single onAdsFailure carrying the block id, INTERNAL_ERROR and the message "adx config appblockinfo is empty". It should not try a platform or wait forever. The splash path and its lookup of the block still need a look to make sure this failure fires when onResume triggers the load, not only on some later path.

The test should call onResume, wait until a call is recorded, and assert the exact first call string. That ties the block id, error code and message together. The video side needs the different case of no config at all, where show returns quietly with no callback. I'll keep the two behaviours separate and not unify them, since a missing config and a missing block are different conditions.